Several methods in LightJSAPI use local variable names that say nothing about what they hold: a misspelled "resut" for the base64 save result, "t" for the raw timeout parameter, "ex" for the outcome of a file deletion, and "z" and "flag" for the copy buffer and the byte count. Reading and reviewing these methods means pausing to work out what each name means. I'd like these locals to have descriptive names so the code reads plainly. Behaviour should not change at all.

This is a readability cleanup inside LightJSAPI with no intended change in behaviour. The base64 branch stores the return value of fileUtiles.decodeBase64ToFile in a boolean misspelled "resut". I'll call it "saved", because that is what it reports. The download setup reads params.opt("timeout") into an Object named "t" and uses it only when it is an Integer, falling back to 3000 otherwise. "timeoutValue" says that plainly. The delete path keeps the result of file.delete() in "ex", which reads like an exception. "deleted" matches the following if (!deleted) check, which calls deleteOnExit and reports the failure. In the copy loop, "z" becomes "buffer" and "flag" becomes "len", since flag holds the number of bytes read and is not a flag.

I'm deliberately renaming only and leaving the logic alone. The timeout check still accepts only Integer, as the comment above it says. The copy loop still closes fis explicitly inside try-with-resources. The fileUtiles field name and the error strings stay as they are. Changing any of these would turn a safe rename into a behaviour change that needs its own review. All the renamed variables are method-local, so nothing outside the methods refers to them. No other file has to change.

Tests have nothing new to cover. Any existing tests of these paths should pass unchanged. Those are the base64 save success and failure callbacks, the timeout fallback for a non-Integer value, the delete-failure callback, and byte-for-byte copying of a file larger than 1024 bytes. The one thing to check is that every use of each old name is replaced, so nothing is left half-renamed and the code still compiles.